The Me-tab tests, like several other screen tests, tap a row by calling the click handler straight on its container, such as layout1 or the logout text. That proves a listener exists. It does not prove a user's tap on the visible label reaches it. A child could swallow the touch, or the row could be hidden, and the test would still pass. The tests should tap what a user actually sees. The admin profile should also confirm that rows meant to be hidden stay gone.

Right now settingsType calls TestBackend.click on the layout1 container, and the logout test does the same on tv_login_out. Probably that helper just performs a click on the view it is given. If so, it ignores whether the tap would ever get there. A user touches the "attribute" label inside layout1, and that touch has to pass through the view tree to the row's listener. I want the tests to go through that path, so I'm switching to TestViews.touch on the visible label, attribute inside layout1. I'm leaving TestBackend.click on the dialog's confirm button for now. The other screen tests get the same treatment: message rows, the home counters, the province switch and the factory search all move to touching their inner text views. A simpler option would be to assert that each container is clickable, but that still doesn't prove a touch on the label reaches the handler.

For the admin login I'm also adding a check that layout0, layout00, layout000, layout60 and layout63 are GONE, next to the existing check on layout6. A view with GONE visibility can't be tapped at all, so a wrongly visible row is a real defect, not just a cosmetic one. The tests should pin down three things. The touch still opens SettingActivity with the same activityType. Logout still clears the token and finishes the activity. Those hidden rows stay hidden for the admin account.